The SharedPreferences keys and intent-extra keys for search history, search text and search date, and the cached user fields, are typed as raw string literals in several classes. One typo would silently break history or login state. Each key should be defined once and shared everywhere it is used.

Right now SearchActivity puts the query into a Bundle under the literal "market_search_text_key". It clears history by removing "history_search_key". SearchPresenter, StringUtil.saveSearchText and MarketSearchResultActivity repeat those same literals, and UserCache spells out "userId", "userToken" and the other user keys in each getter, in saveUser and in clearUser. Writer and reader only stay in sync because the strings happen to match. A single misspelling would compile fine, and history or the user session would then quietly come back empty.

I'm moving the keys into constants on AppConst, with the user keys nested under AppConst.User. AppConst already sits in the app package and is the natural shared home. A separate holder per feature would scatter the keys again. The constant values must equal the old literals, or history and logins already stored on devices become unreadable. Other literal uses of these keys elsewhere in the project probably exist and still need a look. A test should check that saving a term through StringUtil and then refreshing history in the presenter round-trips. It should also check that the search text sent from SearchActivity arrives, with only '#' removed, in MarketSearchResultActivity.